Kind 3 of the merged dispatch callback is foundation's ScrollNode placement. It still sits only in the pending copy under src/pending/java/unnamed, so the main build cannot handle it. The main DispatchFunction knows only its default kind, the text-field vertical scroll placement. Kind 3 should move into the main source and behave as it does now. It clamps the scroll value to between zero and the index, shifts the content by the negated result along the scroll axis only, and places it with the motion-frame-of-reference flag set for that placement alone. The pending copy should then keep only kinds 0 to 2.

Right now the main DispatchFunction's invoke switches on kind but has only a default branch. That branch keeps the cursor rectangle visible within index pixels of height and shifts the content up by the rounded offset. The pending copy holds case 3. It casts target to a ScrollNode, arg to a Placeable and receiver to a PlacementScope. It reads the scroller state's position as an int and raises negatives to zero. It takes the negation of the smaller of that value and index, so scroll 150 with index 100 gives -100. The offset goes on x when the node is horizontal and on y when it is vertical. The placement is relative, and it is wrapped in setting motionFrameOfReferencePlacement to true and then false. To move the case, I copy its body into the main file unchanged and delete it from the pending file, so no kind is handled twice.

The main compile needs types that do not exist on that side yet. These are a ScrollNode alias in unnamed.dispatch and a ScrollStateRef with a boxed Integer position, which PlacementBridge.position fills from ScrollState.getValue. The PlacementScope alias also needs the motion-frame field and a static placeRelative. The matching PlacementBridge.placeRelative calls the scope's placeRelative at zero zIndex. The remap map probably also needs entries so these names bind to the real types. The ScrollNode alias goes in a sub-package because the pending CoroutineTask.kt names another class ScrollNode. The header comments in both files need rewording so they say which kinds live where.

Tests should check the clamp at each end: a negative scroll gives offset 0, and a scroll above index gives -index. They should check that a vertical node moves only y and a horizontal node only x. They should check that the flag reads true during the placement and false afterwards. The default kind should keep its current behaviour.